The sheet binding classes, such as the one for sheet_products_partially_bought_again, depend on helpers with unclear names (`m3.a_2`, `m3.b_2`) rather than the standard AndroidX view-binding API. They should use the standard API, without changing how views are found or which missing id is reported.

Today `SheetProductsPartiallyBoughtAgainBinding` implements `a_2`. In `bind` it looks up the button with `b_2.a(rootView, R.id.bought_again_button)`, casts the result to `MaterialButton`, and breaks out of the `missingId` block if it is null. The names tell a reader nothing, and code that expects a standard binding can't treat these classes as one. `b_2.a` behaves like a child-view lookup by id, so I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` in its place. The cast, the null check and the id stored for the error all stay as they are. I won't write a new lookup helper, because the library already provides one.

The other sheet bindings use the same pair, including the reorder-error, bought-again, not-available, reset-password and scanner-code ones. They all need the same change, and the lookup order in each must stay fixed so the reported id doesn't change. The view-binding library probably has to be on the classpath. Any code that refers to `a_2` or `b_2` directly still needs a look. A test should inflate each layout and check that every field is non-null after `bind`. It should also check that when views are missing, the id reported is still the first absent one in lookup order.